Opening a hotspot plan for editing fails when its name was set on the router itself, for example "Promo-1h", and does not follow the expected duration layout. Such plans should still open in the edit screen, so that the fields that cannot be read from the name keep their current values.

Right now the name is split on spaces. The first token has "d" stripped and goes through toInt(), and the second token is split on ":" with timeSplit[1] read directly. A router-made name can break either step. A first token that is not a number makes toInt() throw. A second token with no colon makes the index lookup throw. Either way the screen fails to open instead of showing the plan.

I could guard the whole block with a format check. Making each step tolerant is smaller and keeps whatever partial data does parse. I'll use toIntOrNull() and fall back to the current daySelected value, and use getOrNull(1) and fall back to the current minutesSelected value. When a token has no colon, hoursSelected still takes the whole token. Case like "03d" still round-trips to "3". A test should open a profile such as "profile_Promo-1h" and check that the name shows and that days stay at "0".